The map location screen has two problems. Calling startLocating again without stopping first leaves several location polling loops running at once. The compass heading also never updates when the phone turns slowly, because small changes never reach the update threshold. Locating should run as a single loop, and slow rotation should eventually update the heading.

Today startLocating creates a new LocationRunnable and posts it on the UI handler without removing the one already posted. A second call, such as a change of interval or follow mode, therefore stacks another polling loop. The fix is to call stopLocating inside startLocating before the new runnable is created. I should check that stopLocating only removes the runnable, probably through the UI handler, and has no other side effects that would undo setLocationEnabled, which runs just before it.

In the sensor callback, lastSensorValue is written on every event, so each change is measured against the previous event and not against the last applied heading. Slow drift below the threshold each time is never applied. Moving the assignment into the branch that calls applyLocationData makes the change add up until it crosses the threshold. Tests should check that two startLocating calls leave one active loop, and that a run of small sensor steps eventually triggers an update.